Every screen or helper that calls the authenticated API has its own copy of two pieces of logic. One checks the response for an error status and refreshes the access token. The other signs the user out when the refresh fails: it clears the training-plan singleton, removes the stored password, and returns to the login screen. These copies have already drifted in small ways. The expired-token check and the sign-out path should each live in one shared place so every caller behaves the same and future changes happen once.

In ManagerUtilities.request, the onSuccess handler parses the response and treats any "status" field outside 200–299 as an expired token. It then sets requestToReload, registers itself as an observer on AccessTokenUtilities, and calls generateAccessToken with the context cast to Activity. When the token callback reports failure, it removes the ListaPlanoTreino singleton, removes "password" from the "com.ovg_manager" preferences, starts VirtualGymMainLoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes the activity. The same block sits almost verbatim in several activities. Some store the subject in a Subject field and others call getInstance() inline.

I am folding the check-and-renew step into a static AccessTokenUtilities.renewIfExpired(json, activity, observer, progressDialog) that returns true when it has started a renewal. The sign-out goes into LoginUtilities.logout(activity). Putting logout on a helper that takes an Activity fits, because every caller already finishes an activity or can cast to one. The Intent and VirtualGymMainLoginActivity imports can then leave this file.

Ordering matters. ManagerUtilities assigns requestToReload after renewIfExpired returns, whereas it used to assign it before starting the renewal. That is only safe if the token callback cannot run synchronously inside renewIfExpired. I expect it is asynchronous, but I still need to check, and the same concern applies to VirtualGymChooseForWhoSendNotification.

The (Activity) context cast is unchanged, so a non-Activity context would still fail as it does now. renewIfExpired must keep exactly the same status condition: a missing "status" or a 2xx value means no renewal. A test should cover that. It should also confirm that logout clears the password, the singleton, and the back stack as before.